The OAuth2 service no longer lines up with the auth API it implements. AccessToken and AppError now live in different packages, and the token repository's methods have been renamed. Token requests are also sent with the bare client id where the token endpoint wants a basic-auth header, the same header that logout now uses for revocation. The service should compile against the current interfaces again and send the expected authorization, so that refreshing the user token and fetching a client-credentials token both keep working.

At the moment the service imports AccessToken from an accesstoken package and AppError from results. It passes authConfiguration.clientId() as the first argument of oauth2Api.createAccessToken in both refreshToken and createClientCredentialsTokenSync. After a successful refresh it persists the token through accessTokenRepository.save. None of that matches the current API. The repository interface now has saveAccessToken and clearAccessToken. AuthService and the repository use dto.AccessToken and errors.AppError. LogoutService already authorizes revocation with authConfiguration.basicAuthHeader().

The fix is narrow. I point the two imports at dto and errors and keep results.AuthResult where it is, because the interface still uses it. I call saveAccessToken. In both token calls I pass basicAuthHeader() instead of clientId(), so token creation authorizes the same way revocation does. I'm not adding a separate header helper on this class, because the configuration already provides the header and logout relies on it. The client-credentials path still returns its token without saving it, which matches the comment there. AuthenticationPlugin stores that token in memory itself after calling createClientCredentialsTokenSync.

Some other code still needs a look: anything else that calls repository save or clear, or that imports AccessToken or AppError from the old packages. I should also check that basicAuthHeader() returns the full header value the endpoint expects. The refresh call blocks through blockingGet, so the caller's threading doesn't change. A test should cover three things. First, both grant types send basicAuthHeader() as the authorization argument. Second, a successful refresh calls saveAccessToken with the mapped token. Third, a successful client-credentials call returns its token without touching the repository, and errors on either path come back as AuthResult.Error through mapError.